In the notification list, an item with no image can show a stale icon from an earlier, recycled row, so it looks like it has some other notification's picture. Items with an empty image string should show no icon instead.

In onBindViewHolder of NotificationAdapter, the icon is handled only when getNotificationImage() is not an empty string. In that case it calls LanvitiaApplication.imageLoader.displayImage on img_icon. When the string is empty, nothing touches img_icon. RecyclerView reuses JobHolder instances, so a recycled view keeps whatever bitmap it last showed. Worse, a displayImage request started for the row's previous binding may still be in flight and land after the rebind. Together these explain the wrong icon on image-less notifications.

Clearing the drawable alone would not be enough, because a pending load could overwrite it. So in the empty case I first call cancelDisplayTask on img_icon and then set its drawable to null. I would rather not route empty strings through displayImage and rely on the options' empty-URI handling, since I am not sure how LanvitiaApplication.options is configured. I also update the comment to say the view is cleared. A null image string would still throw on equals, which this change leaves as it is.

A test should bind a holder with an image, then rebind the same holder to an item with an empty string, and check that img_icon ends up with no drawable.